When the audio screen is opened with an intent that names a track (the AutoPlayTrack extra) and the service connects, the player restarts that track. It does this even when the same list is already loaded and playing or paused. Re-opening or rebinding to the screen for the list that is already loaded should leave current playback alone. The named track should still start when the player is stopped or holds a different list.

In the service-connected path, when autoPlayTrack is non-negative, the code calls playTrack(autoPlayTrack) unconditionally, then clears autoPlayTrack and pendingAutoPlay. The existing comment itself notes that this path skips the stopped-or-paused check that refreshList applies. So a user who returns to the activity while the same list is already running has it restarted at the intent's track. I plan to wrap the call so playback starts only when audioService.isStopped() is true, or when currentPlaylist.isSameAs(audioService.getPlaylist()) is false. This uses the "same list, not stopped" test rather than copying refreshList's paused check. A paused session on the same list therefore stays paused instead of being restarted.

The flags must still be cleared either way, so a skipped start does not fire on a later reconnect. I'll reword the comment: it will say the check now covers the intent track, and the first-track autoplay still starts without that check. The other audio activities share this pattern and need the same guard. One point to confirm is how isSameAs behaves when getPlaylist() returns null, which is probably possible when nothing is loaded. Tests should cover four cases: the same list playing gives no restart, the same list paused stays paused, a stopped service starts the track, and a different list starts the track.